The reward verify listener interface has moved from the reward listener package into a shared verify package, and its callback has been renamed. The end-of-reward presenter still targets the old interface and method name. It needs to follow the move so it compiles and keeps showing the finished text once the reward is verified.

Right now the presenter holds an anonymous RewardVerifyListener taken from com.kwad.components.ad.reward.listener, and overrides onRewardVerify. When that fires, it calls showFinishedText if AdRewardPresenter.isDeepTaskEnabled says the ad template has a deep task. The interface now lives in com.kwad.components.ad.verify and its callback is notifyRewardVerify. So the old import no longer resolves, and the @Override would fail to compile. I only swap the import and rename the overridden method. The body and the deep-task check stay exactly as they are.

I won't keep a local adapter around the old name. Other presenters probably use the same listener, and a single interface is easier to maintain. I still need to check that RewardVerifyManager registers and fires the new type, and that no other implementers still use the old package. A test should confirm that when verification fires, the finished text appears only for templates where the deep task is enabled.